DialogHelper's dialog calls use inconsistent argument names across the app. The same concept is passed as adapter/customAdapter, positiveBtn/positiveButtonItem/confirmButtonItem, or content/message. The weather fields analysis-selection dialog should use the one consistent naming scheme, so calls read uniformly and stay in step with the helper.

In WeatherFieldsFragment the analysis-selection dialog calls DialogHelper.showCustomAdapterDialog with named arguments adapter, positiveBtn and negativeBtn. Elsewhere, callers use other spellings for the same parameters. AllocationActivity passes context, adapter, buttonItem, cancelable and content. Permissions passes positiveButtonItem and colorResource, and SplashActivity uses confirmButtonItem. The helper is settling on one set of names: activity, message, customAdapter, positiveButton, negativeButton, isCancelable, and colorRes and callback on CustomDialogButtonItem. Once that happens, every named-argument call site with an old spelling has to move, or it will no longer compile.

Here the fix is only renaming the named arguments. Positional context and title stay as they are, and the apply button still calls viewModel.setCurrentLayer(adapter.choice). I keep named arguments rather than turning them positional, because named arguments make the order-independent optional buttons readable. Other callers, such as MapFragment, ClusterMapFragment and ConnectFieldsFragment, need the same treatment. I still need to look at ConnectFieldsFragment's defaultButton argument. A build, plus checking that the dialog still applies the chosen layer, is the real test.